The mall order tests check the created order's id against hard-coded literals such as "9102". This breaks whenever the mock server's fixture data or its id assignment changes. The order-detail assertions should instead follow whatever order the fake server actually recorded, so the tests stay valid when fixtures evolve.

Right now the single-item order test waits for the activity to finish, then asserts that the MyMallOrderDetailsActivity intent carries "tradetypeid" equal to the literal "9102". That value is probably the id the fake server hands out for the next new order, so it is tied to a particular seed. The other files show the same kind of coupling: sibling tests pin "9101", "JF201903120001" and question 303, while fixture strings and item counts are changing under them.

I'll read the answer for module "12002500" from the server and take the "orderid" of the last entry in "orderlist", which should be the order just created, then compare that with the extra. This needs the JsonArray import. It assumes the server appends new orders at the end of the list and that the order list response reflects the state after creation. The test still needs to pin down two things: that the details screen is the one launched, and that it receives the id the server recorded, whatever that id is.